Several callback parameters carry names that mislead. In the VIP card purchase screen, the Alipay and WeChat purchase-success callbacks take a purchase response but name it vipListBean, as if it were a list of VIP cards. Readers of the payment flow are misled. The parameters should have names that match what they hold, with no change in behaviour.

Today buyCardAliSuccess and buyCardWxSuccess each receive a VipBuyResponseBean named vipListBean. They read getData().getOutTradeNo() into mOutTradeNo. Then they check that the payment app is installed, showing a toast if it is not. Otherwise they hand getData().getOrderString() to payV2 or to WX_Pay.pay. The name suggests a VIP list response, not the buy response, which makes the payment path harder to follow. The fix is to rename the parameter to a neutral name, bean, in both methods and update every use inside them. I am not renaming the type or changing the interface signatures beyond the parameter name. Java parameter names are not part of the override contract, so callers and the contract interface are unaffected. The same pass renames misleading parameters and locals in other classes as well.

Nothing in the logic moves. The null handling stays the same: getData() is still dereferenced without a check, as before. The toasts, the install checks and the order string passed to the payment SDKs are all unchanged. There is no new behaviour to test. A build would confirm that no reference to the old name remains. Existing payment flow tests, if there are any, should still pass as they are.